HostVipListActivity still refers to short, non-project packages for routing, its base activity, its adapter and the login helper. It also sets the adapter's click-to-load-more flag through a property the adapter no longer offers. As a result the screen does not build with the rest of the mine-section activities now moving to Hilt injection. It should compile against the real project types and keep its paging behaviour unchanged.

The activity is marked @Route and extends BaseActivity. Both come from imports such as route.Route, base.BaseActivity, adapter.HostVipAdapter and login.LoginChecker, which do not match the com.zentaro.sleep packages used everywhere else. The sibling activities, such as the collect and focus-host lists, are being moved to @AndroidEntryPoint and extend a generated Hilt_ base. I'll do the same here: extend Hilt_HostVipListActivity and import HostVipAdapter from com.zentaro.sleep.ui.mine.adapter. LoginChecker becomes an alias for com.zentaro.sleep.common.UserManager. The alias keeps the existing call sites in this file unchanged, which I prefer to renaming every use.

On load failure the code decrements page and then marks the adapter for click-to-load-more. The adapter apparently exposes this through setClickLoadMore(true) rather than an assignable isClickLoadMore, so both failure branches need that call. Whether this file calls getToken anywhere needs a look, since the siblings switch those calls to getUserId. A test should check that after a failed load-more the adapter shows the click-to-retry state and the next request asks for the same page.